In the session files screen, searching after a folder is selected, or after the loading path reaches a folder, can crash or misbehave. The search continuation runs on a background coroutine thread, but it needs to run on the main thread. Search should start reliably from both paths.

Both branches run inside a coroutine that is probably on a background dispatcher. I infer this from the neighbouring code: it calls isLoading.postValue(true) rather than setting the value directly. There, both branches read getFolderLiveData().value and pass the folder id to continueToSearch. That function probably touches LiveData with setValue, or other main-thread-only state, so calling it from a worker thread can throw or race. I'll wrap each continueToSearch call in withContext(Dispatchers.Main).

I'm doing this at the two call sites rather than switching the whole coroutine to Main, because the surrounding work, including checkIsSharePointChannelThenUpdateNode, should stay off the main thread. I still need to check whether continueToSearch launches its own coroutines or does blocking work that would then sit on Main. Reading the folder value off-thread stays as it is. A test should drive both the folderSelected branch and the loading branch with a test Main dispatcher, and assert that continueToSearch runs on Main with the expected folder id.